The owner screens ask "is this a tablet layout?" under several different names: isTabletMode, isPadLayout, isTablet, isLargeFont. This makes layout and text-size choices hard to follow and easy to get inconsistent. Every caller, including EditListAdapter, should use one name for the tablet-layout check.

EditListAdapter asks its owner's isTabletMode() in three places. It uses the answer to pick finance_list_edit_item2 over finance_list_edit_item, to set the name text from UIFace in pixels instead of a fixed 20sp, and to scale the 18sp price size with UIFace.scaleByScreen. Other listeners and pages ask the same question through isPadLayout(), isTablet() or isLargeFont(). FinanceListAdapter uses the same isTabletMode() pattern. I'm settling on isTabletLayout() across all of them, and the call sites in this file change along with the others.

This is a pure rename, so every branch should behave as before, assuming each owner's new isTabletLayout() returns what its old method did. I still need to check that. I'm not fixing anything along the way: the price size is still passed as COMPLEX_UNIT_SP even after scaling. Every owner type used by these adapters must expose isTabletLayout(), or the build breaks. A test should confirm that tablet and phone owners still get the same layouts and text sizes.